The apply-contract repository helper only accepts a non-null order id, but callers can hold a nullable one. It also probably collides with same-named calls that the reworked OrderRepository now exposes. It should accept a nullable id and be clearly distinct, so contract applications keep compiling and working.

Right now cusOrderId2ApplyContract is an extension on OrderRepository that takes a non-null cusOrderId. It builds its request with an untyped mutableMapOf holding cusOrderId, contractType "ORDER_CONTRACT_TYPE_ONLINE" and signMode as the string "0". OrderRepository is gaining a getInstance() accessor and a blocking executeCall helper. The sibling extensions (cusOrderInfo, findChildOrder, billPaymentDetails, cancelOrder) are getting an Io suffix, probably because the class now has members with those names, and a member would shadow a same-named extension. I'll rename this one the same way for consistency.

cusOrderInfoIo is taking a nullable id, and I'll make cusOrderId nullable here too. Then inference would no longer give the map the value type I want. Typing it explicitly as MutableMap<String, Any?> lets later puts, such as the nullable email, go in regardless of the first entries. Every caller of the old name still needs a look. A test should pin down that a null cusOrderId is sent as a null entry and that signMode stays the string "0".